API calls made through the shared repository base turn every exception into a failure result, coroutine cancellation included. A cancelled call then looks like an ordinary API error instead of stopping. Cancellation should pass through unchanged, while real errors are still reported as failures.

Today the suspend wrapper in BaseApiRepository runs block() and hands the response to handleApiCall inside a single try. It catches Exception and maps it to ApiResponse.Failure, and an IformApiException keeps its url. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the wrapper swallows it and returns a Failure. The caller keeps running as if an ordinary error had come back. Structured concurrency breaks, and a cancelled screen or job may show an error or retry.

The fix is a catch for CancellationException placed before the generic one, which rethrows it. I considered adding a branch to the existing when, and such a branch could rethrow it, but a separate catch keeps the intent plain. That catch also covers TimeoutCancellationException, and it is probably fine for that to propagate too. I'll update the comment to match. A test should check two things: cancelling the coroutine during block() propagates cancellation and returns no result, and other exceptions, including IformApiException with its url, still become Failure.